The places list has two problems. Places handed to the list fragment are not shown in distance order; they appear in the order they were passed in. Also, a places list that starts with no places stays blank even after it is refreshed with real places, so a screen that opens before data arrives never fills in. The list should be sorted by distance when built, and a refresh of an empty list should show the new places.

In `PlacesListFragment`'s setup, `mPlaces` is filled from the "models" bundle entry, but the distance sort runs on `mModels`, not `mPlaces`. So the displayed list keeps bundle order. In `onViewCreated`, the adapter and click listener are only installed when `mPlaces.size() > 0`. A fragment created with an empty list therefore has no adapter, and a later `refreshDataWithArrayList` has nothing to update. The fix is to sort `mPlaces` and drop the size check, keeping the `isAdded()` and null checks, so an empty list still gets its adapter. While there, I also clear the category label when the category lookup fails or finds nothing, so a recycled row does not keep a stale name.

The existing tests only read the fragment that `PlacesActivity` creates itself, so neither the sort nor an empty start can be controlled from them. I want fragments built with `newInstance` from a chosen list and added to the opened activity, so its fragment manager and the activity cast in `onViewCreated` both work. Running pending transactions makes the view exist before I read it. The current `listed(PlacesActivity)` helper needs a version that takes a fragment, and the old one can delegate to it.

The test should first pin that `dbh.getAll(Place.class)` returns ids 1, 2, 3. That way the later 2, 1, 3 result proves the fragment sorted the list rather than just echoing its input. Then a fragment started with an empty list and refreshed with those places must list all three, in the order they were passed to the refresh.